In settings, tapping the clear-cache row deletes the cached images at once, before the user answers the confirmation dialog. Cancelling does not stop this, so the images are already gone. Nothing should be deleted unless the user confirms, and cancelling should leave both the images and the size label unchanged.

Right now the layout_local_cache click handler calls showDialog with dialog_id_cache and then calls deleteCache() straight away. A comment there even admits that the images go before the dialog is answered. The app cache directory is only cleared in onDialogSureClick. The confirmation therefore protects only half of the work. It would be wrong to keep the early delete and try to undo it on cancel, because the files can't be brought back. The fix is to move deleteCache() into the dialog_id_cache branch of onDialogSureClick, ahead of the FileUtils.deleteFile call on the cache dir and the success toast. I'll also reword the comment at the click site so it says both deletions happen on confirm.

The test should click the row, press btn_cancel, and check that the image file is still there and the label still reads the old size. It should then click the row again, press btn_sure, and check that the images are gone, the label reads 0B, the toast appears and the cache file is gone. I expect deleteCache() also refreshes textview_clear, but I still need to confirm that it does this when called from the dialog callback.